The 480×800 screen size is hard-coded as literal numbers across the screens and menu panels: the loading splash, the options, achievements and upgrade panels, the shop, the move screen and map selection. Changing the target resolution means hunting down every copy. These sizes should come from one shared definition so they stay consistent.

In LoadingAssetsScreenV3 the splash is drawn with batch.draw(splay, 0, 0, 480, 800) for the first 2 seconds, after which bg is drawn unscaled. The same 480 and 800 show up as group sizes in OptionsMenuV3, AchiV3, UpgradeV3, ShopV3, MoveScreenV3 and SelectMapV3. They also appear as -800 start positions and slide-out targets, where a panel sits one screen height below view. Since ConfigV3 already exposes SCREEN_WIDTH and SCREEN_HEIGHT, I'll point every one of these at those constants rather than add a new helper or read Gdx.graphics sizes at runtime. The layout is in fixed virtual units, not device pixels.

Offsets that aren't screen dimensions, such as options at (40, 120) or backgrounds at (14, 67), stay literal. They are art placement, not resolution. The -800 values become -ConfigV3.SCREEN_HEIGHT so hidden panels still start exactly one screen below. MenuV3 treats y < -100 as idle, so any SCREEN_HEIGHT above 100 keeps that check working. Comments that still say "-800" can stay true only while the value is 800. A test should check that each panel starts and returns to -SCREEN_HEIGHT and that the splash fills the configured size.